The parcel-reading helper used by SignInResultCreator and the other sign-in Parcelable creators has a package and method names that say nothing. Calls like boolean__2, case__3, case__2, import_, case__5, finally_ and if_ hide what each step does. Reading or reviewing a creator means cross-referencing the helper every time, and mistakes in field handling are easy to miss. The reader and its calls should carry names that state their purpose, so the creators read as plain descriptions of the parcel format. Behaviour must stay exactly the same.

In SignInResultCreator, createFromParcel reads the object header to get an end offset. It then loops while the parcel position is below that offset. For each field it reads a header int and switches on the field id taken from its low 16 bits. Ids 1 and 2 become ints for versionCode and statusCode. Id 3 becomes an Intent through Intent.CREATOR. Any other id is skipped, and a final check confirms reading stopped exactly at the end offset. The logic is sound. The problem is that every step goes through coM6 in an abstract_ package, with names like case__3 and import_, so none of it explains itself.

I'm moving the helper to a safeparcel package under the name SafeParcelReader. Its methods become validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd, and its exception becomes ParseException. I considered keeping the old class as a thin forwarding alias, but that would leave two spellings in the codebase for no gain. A clean rename with every call site updated is simpler. Because the class moves packages, every caller has to change at once or the build breaks. That includes AuthAccountRequestCreator, SignInRequestCreator and probably other creators still to find. I keep the fully qualified call style each creator already uses instead of adding imports, so each edit stays a one-for-one swap.

Nothing about decoding may change. That means the same field ids, the same inline-size versus separate-int size rule, and the same skipping of unknown ids. Stale comments still mention the old names, such as one pointing at case__6, and they should be updated too. A round-trip test should write a SignInResult and read it back with matching versionCode, statusCode and Intent. Another should check that an extra unknown field is skipped, and that a truncated or overrun parcel still throws the renamed exception.